The Dagger factory that builds DeviceIdInteractor, like many sibling provider factories, checks its @Provides result for null with a helper imported from the Sentry SDK's util package. That ties dependency injection to a crash-reporting library. The null check should rely on Dagger's own runtime support.

Right now DeviceIdModule_ProvideDeviceIdInteractorFactory calls DeviceIdModule.INSTANCE.provideDeviceIdInteractor with the two in-memory repositories and the application context. It then passes the result to LogUtils.checkNotNullFromProvides from io.sentry.util before returning it. The purpose, as the comment says, is to stop a null from reaching callers of the binding. A Sentry utility class is the wrong home for that guarantee, though. It couples the DI layer to Sentry's internals, and it probably breaks if Sentry changes or drops that class. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, and the file already imports dagger.internal.Provider.

So I am swapping the import and the call here, and keeping the same argument and return flow. The same edit goes into every other factory that uses the Sentry helper: the Fetch, OkHttpClient, Json, AppFiles, Context, BuildDataRepository, ConnectionConfig, DataStore and DAO factories. Afterwards I still need to search for any remaining io.sentry.util.LogUtils references in the DI code. A test should confirm that a null returned from the module method still fails at provision time.